The tracker overlay view no longer builds against the rest of the editor. The edit activity, the layer coordinate model and the tracker key-frame info have all been reorganised: the tracker views are grouped differently, and coordinate fields and accessors now use new names. This view still reaches for the old panel and the old field and method names. As a result, dragging, pinching and rotating a layer cannot update the bottom tool view or the live preview. Bring the view in line with the current APIs so that touch editing of tracked layers works again.

Today this view reads the tracker state through `editImageActivity.trackerPanel.bottomToolView`. It does this in two places: at the top of `onTouchEvent` and in the early-return check in drawing. In the post-analysis branch it edits a copy of the current layer's `trackerKeyFrameInfo.coordInfo`. It writes to `tx`, `ty`, `glTx`, `glTy`, `scaleX`, `scaleY` and `rotation`, then pushes the result back through `trackerPanel.bottomToolView.setTrackerKeyFrameInfo`. When key frames exist, it asks `keyFrameAt(pts).getCoordInfo()` for the coordinates at the first thumbnail's PTS. It then feeds source and target widths and heights, plus the transform values, into `mTordeRixView.setMatrix4`.

None of those names match the surrounding code any more. In the activity, the tracker views now live under `trackerViewsManager`; the tracking runnable and the analyze view are moving to it as well. `LayerCoordInfo` exposes `mTx`, `mTy`, `mGLTx`, `mGLTy`, `mSx`, `mSy` and `mRotation`. `TrackerKeyFrameInfo` offers `updateKeyFrameAt(pts)`, which returns a `LayerCoordKeyFrameItem` whose coordinates come from `getLayerCoordInfo()`. The fix is mostly mechanical: point every reference at the new names. The single-finger move branch and the two-finger pinch/rotate branch share the same pattern, so both need the same edits.

One part is not purely a rename. The old call read a key frame as stored. `updateKeyFrameAt` composes the key frame's transform with the layer's current `coordInfo` (translation, rotation and scale matrices), writes the result back into the item, and returns it. Its combining step still needs a look before I rely on it. Either way, the preview will reflect the edit just made on top of the key-frame motion, not the raw key frame. I think that is the intent, because the edit would otherwise be invisible while key frames exist. It does mean the item's stored coordinate info changes on every move event, so I need to be sure that mutation is acceptable there. The computed scale divides by `WindowInfo`'s window aspect, which is probably never zero for a loaded project.

The `setMatrix4` call also changes. I will pass the layer's four corner points through `getLeftTopPoint`, `getLeftBottomPoint`, `getRightTopPoint` and `getRightBottomPoint` instead of the old width and height getters. I should confirm that `setMatrix4` now expects points in that order: left-top, left-bottom, right-top, right-bottom. Passing them in the wrong order would compile but skew the preview.

I am keeping the surrounding behaviour as it is. Editing a copy and writing a fresh copy back stays, so the stored `coordInfo` is never mutated in place. The GL deltas keep their mapping: `dx / width * 2`, with y flipped. `prevPoint` still advances after each move. Since the whole view depends on these APIs, the other callers of the old names probably need the same treatment. The analyze view and the tracking runnable are already moving to `trackerViewsManager`. Any remaining use of `trackerPanel` or `trackerLayout` elsewhere still needs checking.

A test should cover both gestures after analysis. A one-finger drag of 54 px on a 1080-wide view should raise `mGLTx` by 0.1. A downward drag of 96 px on a 1920-tall view should lower `mGLTy` by 0.1. `mTx` and `mTy` should move by the raw pixel deltas. A pinch should multiply `mSx` and `mSy` by the scale and add the angle difference to `mRotation`. The test should also check that the bottom tool view receives the updated key-frame info. With key frames present, `setMatrix4` should receive values from `updateKeyFrameAt` at the current PTS, and the untracked resize path should be unaffected.